Deleting just before the cursor in the emoji text input misbehaves. Text such as "[smile]x]" with the cursor after "x]" can cause a whole earlier emoji token to be treated as deletable. Deletion should remove a whole emoji token only when one ends exactly at the cursor. Otherwise it should delete normally.

Right now isDeletePng runs the pattern over the text before the cursor, subSt, and keeps the last match it finds. The doc comment says it returns null unless that text ends with "]". I can't confirm from the lines I'm reading where that check happens, or whether it holds for every way into this method, so I'll look at the code above the loop. Even with the check, the last match is not always flush with the cursor. A "]" can close something that isn't a listed token, for example "[smile]x]", and the earlier "[smile]" still gets returned. delete() then uses the token length to cut a range that ends at the cursor, so it removes the wrong characters.

The fix is to have the loop set png to the matched group only when matcher.end() equals subSt.length(), and to reset it to null otherwise. That way the result is always the final match, and only when it touches the cursor. I'm keeping the existing pattern and loop rather than adding an end anchor to the regex, because the pattern is probably built from the token list elsewhere. I'll update the comment to say a token must end exactly at the cursor. Tests should pin down these cases: a token ending at the cursor gives the 3..7 example, a token followed by extra text ends up null, and text with no match stays null.